When a product plan can be paid in more than one way, the app gives the user no choice between those ways. The user should instead land on a page for that plan that lists each payment method with its own price, for example paying on the website or through the mobile operator account. Tapping a method should continue with that method's usual flow. An operator charge should still show the price warning first. Once accepted, it should send the operator payment and tell the user the subscription starts once the payment goes through. This matters because users need to pick how they pay.

The product screen test currently covers the "Sport, monthly" operator charge. It checks that the "5.49 USD will be charged now." warning appears. After acceptance, it expects ProfileEditorActivity to open, POST /v1/user/invoices to be requested, and no POST /v1/user/payments. That old expectation no longer fits the flow I want. After acceptance I now want a request to POST /v1/user/payments/operator and the toast "Payment accepted: the subscription starts once it goes through." No further activity should start. The test name should say the charge ends unpaid, not that it leads to the profile.

For plans with several methods I am adding a separate page, registered in TvApplication under Page.PAYMENT_METHODS. PaymentMethodsActivity reads the product id and plan id from the intent, plus an optional promo code; the promo code may be missing, so it is only wrapped when present. The page gets its own activity rather than a dialog on the product screen. That way it reuses PaymentFlowView through the same router, so the warning dialog, toasts and website hand-off behave exactly as they do on the product screen. Like the product screen, it closes once it has opened another screen. PaymentMethodsView sets the toolbar to the plan name, hides the loading indicator and fills the list. Each row reuses the plan row layout, and tapping it calls selectMethod.

In the test, the screen field has to widen from ProductDetailsActivity to Activity so it can be reassigned to the methods page. The shared helpers (tap, list, shown, dialog) then need a look to confirm they still find their views in the simple list layout. The new test opens "p-rent-m4" and taps "Rent for 48 hours". It then builds the started activity and expects exactly two rows: "Pay on the website, 2.99 USD" and "Mobile operator account, 3.49 USD". Choosing the operator row and accepting the dialog should post to the operator endpoint. Choosing the website row should start a view of stub.url() + "pay/plan/plan-rent-m4".